Null-safe equality checks across the core package go through two different in-house helpers on ComposeHelpers2 (areEqual and equalsNullable), including in SpannedHtmlWriter's typeface selection. We want every such check to use the Kotlin runtime's standard null-safe equality helper, so there is one consistent comparison everywhere. Results must not change, including when either side is null.

In SpannedHtmlWriter, createTypeface returns Typeface.DEFAULT only when the style is 0, the weight equals FontWeight2.REGULAR and the name is null or empty. It checks the weight with ComposeHelpers2.areEqual. The family-name path keeps a named typeface only if it differs from Typeface.create(Typeface.DEFAULT, style) and from createTypeface(null, …), and those comparisons use the same helper. Many equals methods elsewhere (TagKey2, UriKey, ViewKey, Matrix4x4 and others) use ComposeHelpers2.equalsNullable instead. I am moving all of these to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not adding or extending a local wrapper, because the shared runtime helper already covers the need. Once nothing calls the ComposeHelpers2 methods, they can probably be deleted, but I still need to search for other callers first.

The risk is that the semantics differ. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I need to confirm that both ComposeHelpers2 helpers behave the same way. If either one did something special, such as comparing Matrix4x4's values array by content, this switch would change behavior, so that one needs a look. Tests should cover a null fontWeight2, a null or empty name together with REGULAR weight and style 0 returning DEFAULT, and equals on the key classes with null fields on one or both sides.